The adapters' view-holder creation and binding methods carry leftover redundant locals: a parameter copied into another variable, and declarations split from their assignment. This makes simple methods harder to read. The code should be tidied so each method says what it does directly, with no change in behaviour.

In onCreateViewHolder, RecyclerStoryDualLangAdapter2 copies viewGroup into viewGroupView. It declares view and viewHolder separately, assigns them later, and then returns viewHolder. All that really happens is inflating recycler_item_story_dual_lang_template against the parent with attachToRoot false and wrapping the result in a ViewHolderContent. I can inflate straight into a View declared on the same line and return new ViewHolderContent(view). The inflate arguments stay exactly as they are, so the layout params come out the same and the view is still not attached to the parent.

The same pattern shows up in the sibling adapters, so I am cleaning them up together. RecyclerVODPlayerAdapter2 and RecyclerVocaAdapterTest copy holder into viewHolder, and the click lambdas can capture holder directly because it is effectively final. RecyclerVocaAdapter has an unused Context local. GridItemAdapter creates a throwaway View, and RecyclerVOAAdapter2 repeats a cast when the already-cast viewHolderContent is available. Nothing here changes behaviour, so a test only needs to confirm that onCreateViewHolder still returns a ViewHolderContent whose itemView comes from the expected layout.